When the ACCS queue handler saves the in-memory "im" sync id, it checks whether the sync body is null twice: once to read the id and again to decide whether to log and save it. This should be a single guard, with behaviour kept exactly the same, so later edits cannot let the two checks drift apart.

Today `syncId` is set with a ternary. It is null when `syncBody` is null and otherwise comes from `getTypeAndIdMap().get("im")`. Right after that, an `if (syncBody != null)` block logs the id and calls `saveMemSyncId`. So the null test runs twice, and the lookup sits apart from the only block that needs it. If someone later changes one condition and not the other, the lookup and the save could go out of step. I will declare `syncId` as null before the block and do the map lookup as the first statement inside the existing `if`. This keeps the variable in the outer scope, in case code after this block still reads it, which I should confirm.

Behaviour should not change. With a null body, `syncId` stays null and nothing is logged or saved, as before. With a non-null body, the same map value is read and passed on. The map itself can still return null for "im", and that case is not altered. A test should check two things: that a null sync body leads to no `saveMemSyncId` call, and that a body with an "im" entry saves exactly that value.